Saved name lists lose entries and order. When the user adds the same name twice, or reopens the screen, the list comes back with repeats collapsed into one and in an arbitrary order. The same happens to the gift and draw lists. Lists should reload exactly as entered, duplicates and order included, so that counts and the draw match what the user typed.

Right now saveNames copies names into a HashSet and stores it with putStringSet under "NAME_LIST". A set keeps no order and merges equal strings, so that is the cause. loadNames reads the set back and appends it to the still-empty names list. The other screens (AddItem, GiftList, Gift) use the same pattern, so fixing only this screen would not be enough. Gift reads "NAME_LIST" and "GIFT_LIST" too, so every reader and writer of these keys has to change together. I'll route them all through one shared SavedList helper with save(editor, key, list) and load(prefs, key). It stores an ordered serialized list. Putting the encoding in one place keeps the format consistent across screens.

The encoding is JSON, so load can throw JSONException. loadNames has to declare it. Its caller's existing catch probably covers this, but that still needs a look. Load should still return null for a missing key, because the first-run path relies on addAll throwing. Gift also relies on save removing the key when the list is null. Tests should check that "b","c2","b" survives the round trip in order, that a cleared list reloads empty, and that Gift counts repeated gifts.